The style switch and the screens hosting the goods list expect the goods display adapter to take its preview style under the name `displayStyle` and to accept an optional anchor view for sizing style B rows. The adapter offers neither today, so those callers cannot use it.

Right now the adapter holds its preview style in `preViewStyle`, which has a custom setter writing `_preViewStyle`. Next to it sit the `listener` callback and the `editMode` flag. There is nothing called `displayStyle` and no way to give the adapter a view to measure against. I will add `displayStyle` as a plain alias whose getter and setter go through `preViewStyle`. Keeping a second field would let the two values drift apart, and it would skip whatever the existing setter does on a change. Going through the setter means both names always agree and behave the same.

For sizing I will add a nullable `anchorView` that defaults to null. Its documented meaning is that style B rows take a third of its width as they attach, and keep their laid-out width while it is null. That way hosts that never set it see no change. It needs the `android.view.View` import.

I still need to check where rows attach, and whether that code reads `anchorView` yet. I also need to decide what happens when the anchor has not been measured and reports a width of 0. A test should pin down that setting either name is read back through the other. It should also check that rows keep their width while `anchorView` is null.